The account detail test for a student only checks the name, grade and class text. It should also confirm the page shows a student's rows rather than a teacher's, and that the bind card offers only binding a phone. Without this, a regression that shows the wrong rows or bind options would go unnoticed.

Today the student case in AccountContentDetailFragmentTest reads tv_name, tv_grade and tv_class from the main activity and compares their text. Nothing checks which rows are visible, so if the detail page started showing the teacher-only rows, such as the subject row or the school stage, the test would still pass. The same is true for the bind card: it could list the student-ID bind or the phone unbind entries and the test would not notice.

I want to look up the shown AccountContentDetailFragment through the support fragment manager and take its requireView(). Then I check isShown() rather than just the visibility flag, because that also catches a hidden parent. tv_class should be shown and tv_subject should not. tvBindPhoneNum should be shown, while tvBindStudentIdNum and tvUnbindPhoneNum should not. I probably need to confirm that the test class already imports View and assertFalse. The bind flow helpers in SchoolScreens get matching visibility checks too.